The click listeners in ShareActivity_ViewBinding and the other activity bindings name their view parameter `p0`, which tells a reader nothing. I'd like that parameter renamed to something that says it is the view that was clicked, consistently across all the bindings, so the handlers read clearly.

In ShareActivity_ViewBinding, textView3 and textView4 each get a DebouncingOnClickListener. Its doClick(View p0) only forwards the view to target.onViewClicked(p0). The name `p0` gives no hint that it is the tapped view, and that matters because onViewClicked probably uses that view to tell the two text views apart. I will rename the parameter to `clicked` and pass `clicked` through. The listener is still built the same way and still forwards to the same method, so behaviour does not change.

The same `p0` pattern appears in the other bindings, including LoginActivity, AccountPointsActivity, AllServiceActivity, OwnerBindingActivity, ScanPayActivity, ChangeForgetPasswordActivity, FixActivity and OwnerBindingManageActivity. They should all get the same name so nothing inconsistent is left behind, and a project-wide search for `doClick(View p0)` will catch any stragglers. Because this is a pure rename, the project compiling is the main check. Beyond that, a quick test that tapping each bound view reaches onViewClicked with that same view instance pins down that the forwarding still works.